The in-app web view decides which pages are "authenticated API pages" by comparing URLs against a hard-coded prefix. That prefix is written out separately in several places, and they have drifted apart. One part of the app uses one host and another part uses a different host. So pages can be classified inconsistently, and pointing the app at another environment means hunting down every literal. All of these checks should use the same configured API web view URL, so the auth header, the Karte visitor sync, the 401 retry and link reloading agree on which pages count.

The web view composable calls the prefix check hp.k_2.i1(url, prefix, false) in four places, and each call passes its own string literal. The first decides isAuthTarget before the view model moves to Loading and starts its refresh. The second is the predicate for which page starts get the Karte visitor sync script. The third is in WelveriaWebViewErrorHandler, which reloads auth state when the error code is 401. The fourth is in URL loading, where navigation inside the authenticated area is reloaded by hand so the auth header goes along. InitializeWebViewAction makes the same check with a literal on a different host. So the same page can be an API page for initialization but not for the composable, or the other way round. That is the root of the inconsistency.

I'd rather not just fix the literals to match, or pull them into a private constant in this file. That would still leave InitializeWebViewAction holding its own copy, and the next environment change would drift again. A single shared value, config.WebUrls.apiWebViewUrl, read at every call site keeps one source of truth. The other arguments to i1 stay as they are, including the trailing false, so only the prefix changes and the matching mode does not.

Edge cases: the match is a prefix match, so the configured value needs the same form the literals had, including the path segment with no trailing slash. If it differs, pages could silently stop matching. Any other literal copies in files I haven't touched still need a search. A test should check that a URL under the configured prefix is treated as an auth target in all four paths and in InitializeWebViewAction, and that a URL on another host is not.